ViewerTabFragment exposes its working state under names that say nothing: the PDFViewCtrl is g1, the open PDFDoc is i1, the password box is x0, the path is H0, the edited copy is y1, and write-back flags are s1, B1 and C1. Opening, saving, cropping or deleting pages now means guessing what each letter holds, in the tab and in the listeners, tasks and tests that reach into it. Every member of the tab should carry a name that states its role, with no change in behaviour, so this code and its tests can be read and maintained.

The tab is the hub that other pieces reach into directly. DeletePageClickListener reads g1 and h1, locks the document, removes a page, writes G1 and calls w3. SaveEditedFileTask parses H0, checks s1, clears B1, compares A1 against y1.length(), and logs under U2. The tests assign y1, A1, H0, s1 and v1 by hand and assert on B1, C1, K0, x2 and Y0. They also call G2 to open a path, z1 to get the current file and Q1 to save a copy. None of these names tells a reader what it holds, and the comments in SaveEditedFileTask have to refer to "viewer.y1" and "H0" as though those explained anything.

The cause is just naming, so the remedy is a straight rename on ViewerTabFragment. From how each member is used, g1 becomes pdfViewCtrl, i1 becomes doc, h1 toolManager, x0 passwordField, K0 password and Y0 conversion. H0 becomes documentPath, y1 editedFile and A1 originalSize. The flags s1, B1 and C1 become writeBackPending, writeBackDone and writeBackSaved, and x2 becomes savedCopyName. G1 becomes pageCount and v1 progressDialog. The methods G2, z1, Q1 and w3 become open, getFile, saveCopy and updatePageIndicator, and the constant U2 becomes TAG. I prefer renaming in place to adding readable getters beside the old fields. The tests and helpers assign these fields directly, so accessors would leave two names for each thing and keep the cryptic ones alive.

Every place that reads or writes these members has to follow. That means DeletePageClickListener, including its comment about g1 and h1 and the skipped s2 step, which becomes markChanged. SaveEditedFileTask changes along with its javadoc and inline comments. PanelsTest and this actions test change too, and probably the other listeners and consumers the tests use, such as FileResultConsumer, CropResultConsumer, DownloadRetryClickListener and ViewerDialogCancelListener. I will let the compiler find the rest. Anything that refers to a member by string, like reflection or a keep rule, still needs a look, because the compiler will not catch it.

I'm keeping the scope to the tab. OutlinePanel.J0 and the ThumbnailsPanel fields S0, x1, P0 and f1 stay as they are for now, and PanelsTest keeps using them. Only its references through viewer.tab change. Renaming the panels as well would make this larger and harder to review.

Behaviour must not move at all. The logic keeps its conditions exactly. The delete only runs when both the view control and the tool manager are non-null. The write-back only runs when writeBackPending is set. It skips originalSize bytes, and falls back to a full copy when the skip comes up short. The toast texts and the preference key pref_edit_uri_backup_file_path stay the same. The only edits are renames.

The existing tests are the check here, and their assertions should stay the same apart from the names. A missing file leaves doc null and shows "This document cannot be opened". A wrong password clears the field and keeps the page count at 0, while the right one stores password, shows 3 pages and hides the field. Deleting a page sets pageCount to 2 and raises writeBackPending. The write-back task writes the edited bytes whole when the copy is shorter. It sets writeBackDone and writeBackSaved and clears writeBackPending. For an unreachable URI it stores the editedFile path in preferences. If all of that still holds under the new names, the rename has changed nothing.